The side-menu platform tests cover sending a reply to a feedback record, and the case where the platform itself cannot be reached. They never check what happens when the reply carries a photo and the picture store cannot be reached. Today nothing confirms that the sending dialog shows the image-upload failure message in that case, or that the reply still goes through once the store is back. This path is easy to break and users would see it. The records-and-reply test should cover it, and the test's description should say that it does.

The feedback test already attaches a photo, and the code that does it sits inline in feedbackIsSubmitted. It registers the PlatformAccountTest.Gallery provider with one "Camera" image and grants READ_MEDIA_IMAGES. Then it clicks the first tile of the question-image recycler, which is the "add a picture" tile. It builds ImageSelectorActivity from the intent that was started for a result and waits until the adapter holds one photo. It ticks iv_selected_1, presses the complete view, and feeds the selector's result code and intent back into the feedback screen with receiveResult. The reply fragment in feedbackRecordsShowTheReplyAndDelete has the same kind of picture grid, but that test never attaches anything, so the upload branch of the reply is never exercised.

I want the same attach sequence for the reply, so I'll pull it into a private helper that takes the hosting Activity and the tiles RecyclerView and returns the selector. feedbackIsSubmitted still uses the returned selector afterwards, so returning it keeps that test working unchanged. Passing the Activity matters because the reply is a fragment. The start-for-result and the receiveResult have to go through the hosting detail activity. Only the tiles come from the fragment, through reply.requireView(). The provider setup and the permission grant move into the helper too, so each caller gets a gallery with its photo. Calling it once per test is fine. Whether registering the provider twice in one test would be harmless still needs a look, but I don't need to do that.

For the failure I'll use ServerConfig.ossEndpoint the way feedbackIsSubmitted does, through the delegated endpoint variable. I'll point it at a local port that refuses connections, so the photo upload fails fast instead of hanging. Before that, the test already checks the platform failure: the icon becomes ic_dialog_loading_fail. After that check it restores the platform URL with setUserPlatformUrl(stand.host()). So this new failure is caused only by the picture store, not by the platform.

The wait checks the dialog's tipsText against user_feedback_loading_img_upload_fail, which lives in the user module's R. Comparing the exact text, rather than the fail icon, tells the upload failure apart from the earlier platform failure, which also shows the fail icon. Then I reset the endpoint to stand.host() and send again. The existing flow should carry on: the conversation grows to three entries, the last one is "Updated, it still reboots", the thanks toast appears, and deleting empties the records.

Timing matters. The send button accepts only one tap per 500 ms, so each extra tap needs its own Thread.sleep(500) before it, including the new retry after the upload failure. Attaching the photo happens between the platform failure and the next send. That is enough time for the selector to finish before the first sleep and tap.

I'll rewrite the KDoc of the records test to say what it now pins down. The reply counts its characters. When the platform or the picture store is out of reach, the sending dialog shows the failure. Then the reply reaches the platform and joins the conversation with the thanks toast, and deleting empties the records.